The Javadoc for requestPermissions promises that a null permissions argument requests the all(0) group. Instead it requests its own hard-coded list of dangerous permissions and logs each result. This duplicates the group definition and lets it drift. Null should defer to the existing all(0) group.

Today requestPermissions builds its own array when permissions is null: fine location, external storage write, phone state, SMS read/send, audio, camera and call phone. It requests those through rxPermission.requestEach and logs each grant with the activity's simple name. The comment above the method says null should use the all(0) group, so there are two sources of truth for "all permissions". Whatever all(0) actually contains, the hard-coded list can silently diverge from it. I want null to simply delegate to all(0). When a caller passes its own array, I'll keep calling requestEach on it with a bare subscribe().

Dropping the per-permission logging means the activity parameter is no longer used. I'll leave the signature alone so callers don't break. I still need to check that all(0) really covers what callers expect at startup, and that it doesn't need an Activity or other state here. A test should confirm that null goes through all(0) and that a non-null array is forwarded unchanged.